Completing a forgotten-password reset always sends the user to the login screen, even when the server rejects the request, for example because the code or input is wrong. The user loses the form and can't retry. Only a successful reset should move on to login. Failures should keep the user on the screen with the server's message.

Right now, in CompleteForgotPassword's response handler, I read "msg" from the JSON. Then I build an Intent to LoginActivity with the trimmed email, start it and call finish(), and only then show the toast. Nothing looks at whether the server actually accepted the reset. So a rejected reset still finishes the activity, and the user ends up on login with an error toast and no way to correct the input. The response probably carries a boolean "success" field. I'll gate the navigation on response.getBoolean("success") and keep showing the toast with msg in both cases, so failures stay on the screen with the server's explanation. ForgotPassword has the same problem when it moves on to CompleteForgotPassword, so I'll apply the same guard there to keep the flow consistent.

One edge case: if "success" is missing, getBoolean throws JSONException. That skips the toast and falls into the existing catch block, whose handling still needs a look. optBoolean would quietly treat a missing field as failure, but I'd rather have a malformed response show up. A test should check that success=true navigates to LoginActivity with the email extra and finishes the activity. It should also check that success=false keeps the activity open and shows msg.